The horizon-producing classes in this package do not agree on a single contract. ProjectionSeries hands out HorizonProvider objects whose ellipsoid/parameters method is named provide, while sibling classes use names like findHorizons, horizonsAt or unsupportedHorizons. Calls into HorizonBuilder2 also go by more than one name. Callers cannot treat horizon sources uniformly, and every new projection has to guess the convention. ProjectionSeries should expose its horizon sources through the same Horizon interface and computeHorizons naming the rest of the package is moving to.

Right now ProjectionSeries has two factories, createHorizonSource and createClippedHorizonSource, that return HorizonProvider. Each inner class, HorizonSource and ClippedHorizons, already has a six-double computeHorizons overload that returns null. The real work sits in a method called provide(double ellipsoid[], double parameters[]). ClippedHorizons builds its horizons through HorizonBuilder2.build using a 20-degree extent (20 × 0.017453292519943295 rad) and a step of 0.25. Only horizons[0] is then projected in place, and only when the result is non-null. The problem is naming, not behaviour. The same concept goes by provide here and by findHorizons, horizonsAt and unsupportedHorizons in other classes, so nothing can call these sources through one interface.

I'll retype both factories and both inner classes to Horizon and rename provide to computeHorizons. That makes computeHorizons an overload pair, one six-double form and one array form. Java resolves the two by their signatures, so the null-returning stub and the real method don't collide. The HorizonBuilder2 call becomes buildHorizons, which matches GeodeticTransforms and ObliqueFactory. I'm renaming the interface rather than keeping HorizonProvider as an alias, because an alias would leave two names for one thing. The extent, the step, the parameter indices (parameters[2] central meridian, parameters[6] origin latitude) and the horizons[0]-only projection all stay exactly as they are.

Other code probably still refers to HorizonProvider, provide, or HorizonBuilder2.build. All of those callers need a look so the renamed interface and builder method compile everywhere. A test should call each factory and check that the ellipsoid/parameters overload returns the same horizons as before, with only entry 0 projected. It should also check that the six-double overload still returns null.